Several Robolectric tests for the school module each carry their own private copies of the same helpers. One signs a user in and picks the teacher or student role on the school page. One sends a request to the server, as a form POST when a form is given. One reads a teacher's or parent's school record, and one URL-encodes text. The copies have already started to drift: one test uses a single-argument server call and another inlines the wait-for-next-screen step. The wanted outcome is one shared set of these test helpers that every school test uses, so that a fix or a change of behaviour is made once.

SchoolTabsTest today defines four private static helpers next to its tests. The first is enter(userId, roleImage, mainClass). It builds a User from a small JSON string through Gson and saves it with AccountManager. It then sets up DiscoveryActivity, clicks the role image, waits up to 10 via Backend.waitFor for the next started activity, asserts the intent's class, and builds that activity. The second is server(path, form). It opens a connection to the neuchild.baseUrl system property plus the path, writes a urlencoded form body when form is non-null, and parses the response as a JsonObject. The third is login(type, userId). It calls the nzsLogin endpoint and parses the "teacher_info" string. The fourth is enc, a UTF-8 URLEncoder wrapper. The test file also keeps text(View, int), which is specific to reading TextViews in this test.

StudentJobsTest holds nearly the same code, with enter split so that it delegates to a next(from, type) helper. StudentStudyTest has its own server that takes only a path. The duplication is real, and the copies are diverging in signature. That is the cause: helpers that every school test needs grew up privately in each test.

I'll move enter, next, login, server and enc into a shared class in the com.neusoft.neuchild.test package, next to Backend, which these helpers already lean on. In SchoolTabsTest I'll replace the private copies with static imports of enc, enter, login and server. I'll use StudentJobsTest's shape, where enter calls next, because that test needs next on its own. SchoolTabsTest's enter did the same steps inline, so behaviour is unchanged for it. I'll keep text private here, since it is a view-reading detail rather than something about entering the school or talking to the server. An alternative would be a common base test class. But these are stateless static functions, and static imports keep each test free to extend nothing, so a utility class fits better.

There are a few edge cases. The shared server keeps the two-argument form with a nullable form, so StudentStudyTest's calls must pass null explicitly, for example in its polling loop on the getInformations feed. The login helper's "t"/"s" type argument deserves a doc comment, because the shared class is now the one place that explains it. The shared class lives in test code and uses JUnit's assertEquals and Robolectric's shadowOf. It must sit in a source set that already sees those test dependencies. I need to check that com.neusoft.neuchild.test is in that test source set, which seems likely since Backend is there.

Beyond this file, StudentJobsTest loses its private enter, next and server copies and imports them instead, along with enc. StudentStudyTest switches to the shared server. The other tests that change alongside probably have copies of their own, and they still need a look. After the move, the imports in SchoolTabsTest shrink a lot. Activity, Gson, JsonObject, JsonParser, DiscoveryActivity, User, AccountManager, Robolectric, RuntimeEnvironment, shadowOf and the java.io/java.net/Scanner imports all go. Intent, Backend and assertEquals may still be used by the remaining test bodies, and I'll confirm that before dropping anything.

This is a pure refactor, so the existing tests are the check. SchoolTabsTest's tab tests, such as the one asserting 小红 in tv_student_name_show, and the StudentJobsTest and StudentStudyTest flows should behave exactly as before against the same backend. That pins down that enter still lands on the right main activity, and that form POSTs and the teacher_info parsing are unchanged.